The GCS upload task creators still build their observables through the old `UploadObservables` helper in `app.base.common.rx`. That helper is being retired in favour of newer task-to-observable helpers. The GCS creators need to move off it without any change to upload behaviour.

Right now `ProgressUploadTaskCreator.apply` wraps a `GcsMultiUploadCall`, built from the request and `GcsUploader.uploadApi`, in `UploadObservables.fromMultiCall` and returns the resulting `Observable<UploadResult>`. The single-call `UploadTaskCreator` does the same through `UploadObservables.fromCall`. The plan is to drop `UploadObservables`. For the multi-part call I am switching to `TaskFactory.create` from `app.common.rx`. The single-call creator moves to `CallObservableAdapter.fromTask`. The call construction and the `Function<GcsUploadRequest, Observable<UploadResult>>` signature stay the same, so callers are unaffected.

What I need to confirm is that `TaskFactory.create` keeps the semantics `fromMultiCall` had: progress emissions per part, completion, error propagation, and cancellation on dispose. The doc comment still mentions `fromMultiCall` and needs updating. Other users of `UploadObservables` probably exist and need the same move before it can go. A test should drive a stub multi-call and assert that the same sequence of `UploadResult` items and the same terminal event come out.